In the several-robots example, the command controller holds only one pending command. If a trigger command reaches the first robot while a command typed into the commander is still running, the trigger overwrites it. The typed command can then lose its result in the commander, or the commander is told the trigger's outcome as if it were the typed one. Each command that reaches a robot should wait its turn and run in the order it came. The commander should report the typed command's own result. Mixing typed and triggered commands on the same robot has to be reliable.

Right now CommandController keeps two volatile fields: a single pending command string and a typed flag. command() sets typed to true and stores the text. receiveTrigger() sets typed to false and stores the text for move, open and close. run() reads the field, executes it, clears it to null, and then reports based on typed. If a trigger arrives while a typed move runs, two things go wrong. First, the new trigger text is lost when run() sets command to null after the first command finishes. Second, typed now reads false, so the commander never gets success() or failure() for the line the user typed, and it likely stays yellow for good. A later trigger can also clobber a typed command that has not started yet.

The fix is to stop sharing one slot and one flag. Each command should carry its own text and its own typed bit, and the commands should be kept in arrival order. A ConcurrentLinkedQueue of small records fits this well. command() and receiveTrigger() run on other threads (the commander's thread and the trigger system), and they only add to the queue. run() polls, so I get no lost updates without locking. I thought about dropping or rejecting a command that comes while another is busy. That would turn the trigger into a silent no-op, and the request is for it to wait its turn. Interrupting the running command is also out, because the typed command must finish and report its own result. The empty-queue path keeps its sim sleep and the Thread.interrupted() clear. Reporting moves into a small helper so the success/failure/debug logic reads off the command itself.

Edge cases: an execute() that throws should still report as not done for that command only. A trigger that doesn't match move/open/close should queue nothing. Commands already queued when the controller stops are simply not run, which seems acceptable for an example. The class comment should say that a command arriving during another waits its turn.

The existing test only drove robot 1 by trigger and checked that robot 0 stood still. I'll rewrite it to exercise the conflict. It opens the commander through the "Windows" / "Enter Commmands..." menu item, types "move -10 0 30" into the text field, and waits briefly. Then it sends "move -50 40 30" as a trigger to robot 0 and another to robot 1. It finds the label for the typed line, waits for it to leave yellow, and asserts it turned green. It then waits for robot 0 to reach (-50, 40, 30) and robot 1 to reach (30, 10, 30). A green label proves the typed result went to the commander. Robot 0 ending at the trigger target proves the trigger ran after it rather than being lost.

To avoid duplicating Swing plumbing, I'll make the click, waitFor and parts helpers in ArmBotStartTest package-private and reuse them. The tibiaEnd helper becomes a reached() check with a 0.1 tolerance per axis, so waitFor can poll it.